The effect list adapter checks VIP status through an older function-style call, while the rest of the app now reads and writes VIP status as a property on PreferenceStoreImpl. The effect list should use that same property, so its lock badge and tap behaviour match the rest of the app.

EffectListAdapter decides whether an item is locked in three places: the iv_vip badge visibility, the long-click handler, and the short-click handler. Each one uses position > 2 combined with a negated isVip(PreferenceStoreImpl). Elsewhere the app has moved to a property form. SettingActivity sets PreferenceStoreImpl.isVip = true after a successful purchase and reads the same property to hide the purchase group. MusicEffectAdapter now reads it for its badge too. The call here follows the old form. It probably no longer fits the isVip imported from app.media, and it keeps this adapter out of line with the shared flag.

I'll swap all three checks to !PreferenceStoreImpl.isVip in a single pass, so the badge and both click handlers keep the same rule. The position > 2 threshold and the "filter" source passed to GetVipActivity.launch stay as they are. I still need to check that this file imports app.media.isVip. A test should pin down three cases. With VIP off, items at positions 0–2 are selectable and later items show the badge and launch GetVipActivity. With VIP on, no badge appears and a long press selects any item.